In the custom design categories screen, a category tab whose action has no text color renders its label with color 0, which is fully transparent, so the label is invisible. Separately, the layout reserves a quarter of the width for the side menu whenever categories exist, even when the side menu is hidden. This leaves an empty gap. Tab labels should stay readable, and the content should use the full width when the side menu is not shown.

When building the tabs, the code passes `action.textColor?.toInt() ?: 0` to `createCategoryTextView`. A missing color therefore becomes 0, which is transparent black, and the tab text disappears. The closest sensible fallback is the color already used to mark the selected tab, so I use `tabSelectIndicatorColor()`. That keeps text and indicator visually consistent without adding a new color constant. I still need to check what that helper returns in this scope.

The guideline's `guidePercent` is 0.25 whenever `action.categories` is non-empty, and the existing comment says this on purpose ignores the side menu. If `sideMenuElements` is hidden, that quarter of the screen stays blank. I now require both non-empty categories and `sideMenuElements.isVisible`, and I update the comment to match. This relies on visibility having been set before this point in the same callback, which I should confirm. A test should cover three cases: a null `textColor` gives a non-transparent label, a hidden side menu gives a guideline of 0, and a visible menu with categories gives 0.25.